The store card test points the merchant's home QR code at a fixed local address that nothing in the test serves. So the test never checks that the card actually asks for the QR image, and the image load may reach outside the test's stub backend. The QR code should come from the test backend, and the test should confirm the card requests it.

Right now theStoreCardShowsTheMerchantOrLeadsToItsRegistration stubs the merchant JSON with homeQRCode set to a hard-coded loopback URL. The test then checks only the name, telephone and address text views on CodeActivity. Whatever the card does with the QR URL goes unverified. The request probably fails or goes to a port nothing listens on, which could leave a stray error or a background load still in flight when the test moves on to clearing mchId.

I'll build the URL from backend.url() plus "qr.png", so the image request lands on the same stub server the test already uses through give. After the text assertions, I'll wait with waitFor until first("/qr.png") returns something non-null. That pins down that CodeActivity really fetches the QR image at the configured path. It also makes sure the load is done before the second half of the test rebuilds MineActivity. I'm assuming backend.url() ends with a slash, since the request is matched as "/qr.png". Polling with waitFor, rather than checking once, fits an image load that probably runs asynchronously. Nothing else in the test needs to change.